Nothing exercises the "try again" control on the sign-in verification-code screen. We need assurance that it is visible, has a comfortably tappable height, carries the expected label, and returns the user to the welcome screen without verifying the account. This lets someone who mistyped their email recover.

The sign-in tests cover submitting an email and refusing an empty one. Nothing covers what happens when a user on the verification screen wants to back out. The control behind R.id.verificationTryAgainContainer is the only escape there. If it is hidden, too short to tap, mislabelled, or leaves the account half-verified, users are stuck. A UI-level test driven through the existing submitEmail, waitUntil and screen() helpers fits the style of the sibling tests better than checking fragment internals.

The test seeds a talker with ApiServer.addTalker and submits the email, then waits for VerificationFragment. It asserts that the view is shown, is at least 40dp tall (scaled by display density), and has the text of R.string.tryAgain_text. It then clicks the view and checks that the screen is WelcomeFragment and that account().isVerified() is false. The test casts the view to TextView, so the container probably has to be one. If the layout makes it a wrapper instead, the test or the layout needs adjusting.